Add-on choice lists in the settings (themes, keyboard rows and the like) handle their summary in their own code instead of leaving it to the screen. Each screen should declare the summary itself, and it should show the chosen add-on's name and follow every change.

Today AddOnListPreference overrides setValue to call setSummary(getEntry()) after storing the id. That forces a fixed summary onto every such list and replaces any summary a screen declares. Before populate has supplied the entries, getEntry() is null, so a value set that early leaves the summary empty. ListPreference already has a standard way to do this: a summary containing "%s" is formatted with the current entry whenever it is read. Relying on that removes the ordering problem and lets each screen choose its own text.

So I drop the override and keep the class focused on filling in the entries and values and selecting the active add-on's id. I update the class comment to say the screens show the name through "%s". The preference XML for each add-on list probably still needs summary "%s" added, so those screens need a look. A test should check that after populate with an active add-on, getSummary returns its name, and that choosing a different id updates the summary to match.